The navigation destination wrappers, starting with the wallet one, declare a separate named lambda variable for every callback before passing it to the screen. This reads as boilerplate and hides which callback goes to which parameter. The goal is to have each callback written where it is passed, with navigation behaviour and the explanatory comments kept exactly as they are, so the wiring is easier to read at a glance.

Today the invoke function in WalletDestination builds onBackLambda, onNavigateHomeLambda, onNavigatePendingServicesLambda, onNavigateProfileLambda and onRequestDepositLambda, each with an explicit () -> Unit type. It then hands them to WalletScreen by name. onBack calls navController.navigateUp(). The other four call navController.navigate with Screen.Home, Screen.PendingServices, Screen.Profile or Screen.RequestDeposit. The local names add nothing, because each is used exactly once. I am inlining each lambda as the argument to its named parameter. The expected type comes from the WalletScreen parameters, so the explicit annotations go away without any loss. I am keeping the comment that says each navigate pushes a new back-stack entry and only onBack pops. I am moving it next to the navigate arguments it describes.

The same cleanup applies to PendingServicesDestination and ProfileDestination. In ProfileDestination the old variable name onNavigateHomeLambda was actually used for onBack with popBackStack(). Inlining it removes that misleading name, and the comment follows it. A few other files get similar tidying: explicit Text imports, removing the : Unit return types, and using (SubService) -> Unit instead of Function1. Behaviour must not change, so no test should need to change. Existing navigation tests, if there are any, should still pass as they are.